Two account flows have no regression coverage. First, on the profile setup screen (SetInfoActivity), a user can pick an avatar from the album and then change their mind and take a photo instead. The camera must write to a new file and must never overwrite the picture they just picked. Second, on UserInfoActivity, unbinding Echo for a user who has no password must show the bind row again and send them to ForgotActivity so they can set a password. I want tests that hold both behaviours in place, so a later refactor cannot quietly lose a user's picture or leave them unable to sign in.

The account test class already drives the real screens through Robolectric. It uses helpers such as registered, post, signIn, click, waitUntil and waitForNext, and it has the in-memory Store that stands behind the fake server. It covers registration, profile editing and Echo bind/unbind for a user who has a password. Two paths are left open: the avatar picker when the album and the camera are used one after the other, and the unbind flow when the account has no password to fall back on.

For the avatar, my worry is that the activity probably keeps a single file or Uri field for "the current image". That field is set when an album result comes back and is then reused as the camera's output target. If so, the camera would write straight over the user's own album file. Whether SetInfoActivity does this today still needs a look. Either way, a test is the right guard, because the bug would only show up on a real device as a lost photo.

The test follows the real sequence. I register and log in a user, save the token, open SetInfoActivity from WelcomeActivity, grant WRITE_EXTERNAL_STORAGE and CAMERA, and mark external storage as mounted, so the camera branch is not blocked by permissions or storage state. I tap the avatar, choose item 1 (the album) and answer it with a real PNG written into the cache dir. I then take the crop request that follows and leave it unanswered. That is the edge case that matters: the state is half-finished, as if the user backed out of cropping. Next I tap the avatar again and choose item 0. The started intent must be MediaStore.ACTION_IMAGE_CAPTURE, and the path of its EXTRA_OUTPUT Uri must differ from the picked file's path. Comparing paths rather than Uri objects avoids failing on scheme differences between a file Uri and whatever the activity builds. This needs imports for MediaStore and assertNotEquals.

For Echo, the existing unbind test only checks that the echo_user field is cleared. A user who signed up through Echo may have no password, so after unbinding they could be locked out. The wanted behaviour is that the bind row (tv_userinfo_echo_unbind) becomes visible again and ForgotActivity opens next.

To set this up I sign in Ann, open UserInfoActivity, and bind Echo by tapping the bind row and waiting for the unbind row to appear. Only after that do I set password_is_set to 0 in the Store. Flipping it later keeps the bind step on its normal path, so only the unbind path sees a password-less account. Then I tap unbind, confirm with the dialog's positive button, wait for the bind row to show, and assert that the next started activity's component is ForgotActivity, using waitForNext because the launch is probably asynchronous. Whether UserInfoActivity already reads password_is_set from the unbind response still needs checking against the server handler in the test backend.

Neither test changes production code. If either one fails, that points to a real defect to fix in SetInfoActivity or UserInfoActivity, not to something to loosen in the test. What they pin down is the user-visible outcome: the picked picture survives a later photo, and a password-less unbind ends at the bind row plus ForgotActivity.